In the ProfileFragment view binding, the two stored click views are called viewSource and viewSource1. Neither name says which button it holds. When reading the unbind code, you cannot tell that one is the logout image and the other is the edit image without tracing back to the binding constructor. The other binding classes in the app have the same problem. The fields should be named after the buttons they hold, so the binding reads on its own. Behaviour stays exactly the same.

Today ProfileFragment_ViewBinding finds R.id.img_logout and keeps that view in viewSource. It finds R.id.img_edit and keeps that view in viewSource1. Both get a DebouncingOnClickListener that forwards to the fragment's onClick(View). In unbind, each listener is set to null and the field is cleared, which drops the reference to the fragment. The numeric suffix carries no meaning, and the one thing a reader needs in unbind is which view is which.

I'm renaming the fields to viewLogout and viewEdit, after the ids they hold. Those names are short, and they match the target fields imgLogout and imgEdit. I'm not reordering anything. The existing comment warns that the order of the click wiring decides which handler runs first, and the comments about onClick telling the two views apart by argument stay accurate as written. The fields are private, so the rename touches only their declarations, the two assignments in the constructor, and the four lines in unbind. No other class is affected. The same renaming goes into ProfileActivity_ViewBinding (viewSave) and OrderGenieDetailsActivity_ViewBinding (viewCallCustomer through viewReject). For consistency, I'm also updating the comment there that names the field.

The main risk is a slip where an assignment and an unbind call end up pointing at different fields. That would leave one listener attached after unbind, or throw a NullPointerException there. A test should bind the fragment, unbind it, and check that neither img_logout nor img_edit still has a click listener. A second call to unbind should still fail the same way it does today.